The trade profile screen currently shows the trade's address and description as two bare lines of text. It has no company details section, no accreditations, and no way to reach the people who reviewed the trade. The profile should show the trade's description, company information (including the address) and accreditations in the app's proper profile sections. It should also list the reviewers of the trade's reviews so that tapping a reviewer opens their public consumer profile, just as it does from the reviews list. Anonymous reviewers have no public profile, so they must not be offered.

Today SolmeRexProfile renders the contacts, then Text(trade.address) and Text(trade.description), then the skills and the gallery button. Its event collector only knows NavigateToBookableCategoryServices and NavigateToBelbeRioSummary. Nothing on the screen exposes trade.reviews or accreditations, and SolmeRexNavGraphBuilder wires no route towards a consumer profile. The gap is partly that the screen never uses the existing section composables, and partly that no navigation path exists from a reviewer to their profile.

For the content, I'd rather reuse CompanyInfoSection, CompanyProfileContent and AccreditationsSection from app.soldelin than restyle the two Text calls by hand. Those sections already carry the layout the other profile surfaces use. The address is one of the company details, so dropping the standalone address line doesn't lose it. These sections lean on helpers that still need to exist or be adjusted: SectionTitle, screenHorizontalPadding, the decorated modifier, extendedTypography and AspectRatioImage. AccreditationsSection also has to read its padding from Spacing.horizontalPadding() instead of SpacingDefaults.horizontalPadding. Wiring the sections in therefore means adding those supporting pieces so the package compiles.

For reviewers, I'll add a small private ProfileReviewers composable. It walks trade.reviews and shows a TextButton per review, labelled with the review title and the reviewer's displayName. Tapping it runs viewModel.withLoadedUi(SolmeRexUiAction(viewModel, reviewer.id, 0)). As I understand kind 0, it tracks the tap and then emits NavigateToConsumerProfile with the id. I'd rather go through that action than call a navigation lambda straight from the button, because the category services buttons on this screen go through the view model. That keeps analytics and navigation in one place. Reviews with a null reviewer, or with isAnonymous set, are skipped via return@forEach, so no tappable row appears for someone without a public profile. Each button gets the test tag "SolmeRexReviewer" plus the id.

On the navigation side, SolmeRexProfile gains a navigateToConsumerProfile parameter with an empty default, so any other call sites keep compiling. The event collector maps NavigateToConsumerProfile to it using event.consumerId. In the graph builder, the lambda targets the root NavHost, since the consumer profile lives there rather than in the tab's nested graph. This matches how the reviews list reaches it. I'm guarding with root.graph.findNode<ConsumerProfileScreenRoute>() != null before calling root.navigateToConsumerProfile(id). The reason is that a host without that destination would otherwise fail at navigate time, and a silent no-op is the lesser harm. I still need to confirm that `root` is the controller in scope here and that the imports for ConsumerProfileScreenRoute and navigateToConsumerProfile resolve.

There are a few edge cases. A trade with no reviews renders nothing extra. A list with only anonymous reviewers also renders nothing. The same reviewer appearing on several reviews gets several buttons that share one test tag, which is acceptable for display but worth remembering in tests. The sections are only drawn once the trade is loaded, so the no-op contentDecoration doesn't hide a missing loading state.

Tests should pin down several things. A non-anonymous reviewer shows a button tagged with their id, and clicking it ends in navigateToConsumerProfile receiving that id. An anonymous reviewer, or a review without a reviewer, produces no such button. The description, address and accreditations still appear through the new sections. At the graph level, a test could check that navigation to the consumer profile doesn't crash when the root graph lacks that route.